The classification screen's refresh/retry listener does not compile. It imports ErrorClickListener from a bare `loading` package that no longer resolves, and it expands the app bar through a meaningless binding field `b`. Error retry on this screen should build and work again, using the shared loading widget's listener and the real app bar.

RefreshListener implements OnRefreshListener and ErrorClickListener. Its onErrorClick expands the app bar with animation, so the reloading view can be seen, and then calls activity.loadData(false) to restart from page 0. The trouble is the names it depends on. ErrorClickListener comes from a stray `loading` package, while other listeners pull it from `listener`, `callback` or `widget`. The app bar is reached as getViewBinding().b, which is not a real binding field for the layout. The common interface now lives in com.nb13.ht.ui.widget.loading, and LoadingFrameLayout calls its onErrorClick directly.

So I only point the import at that package and rename `b` to `abl`, which matches what ToolbarClickListener and AppBarOffsetListener use. onErrorClick already has the right name and body, so its behaviour stays the same: expand first, then reload. Other users of `b`, `g`, `h` and `d` in this activity's listeners are renamed to `abl`, `rlAnchorPoint`, `rv` and `flexClassification`. A test should check that a tap on the error container expands `abl` and calls loadData(false).